The lifetime in-app countdown timer is out of step with the rest of the purchase code. It still calls helpers and members that the activity, the billing manager and the logger no longer expose under those names, and it leans on a few unclear utility calls for list and drawable lookups. Its onFinish also appears only to set up prices rather than start the lifetime purchase, unlike the one-week, one-month and four-month timers. The lifetime timer should start the purchase, update the screen once the lifetime item is owned, and build against the current APIs.

Right now the timer's onFinish clears SplashActivity.cancelInAppDialog and then calls BillingManager.setupPrices with subsDetailsE before starting the check timer. Judging by its name, that call probably refreshes prices instead of opening the purchase. The sibling timers call BillingManager.launchSubscriptionFlow at the same point. For a one-time lifetime item, BillingManager.launchPurchaseFlow with subsDetailsE is the matching entry point. I still need to confirm that it exists with that signature.

The tick handler makes the dialog cancelable once, when fewer than 140 whole seconds remain, and a flag on InAppActivity3 stops that from repeating. It checks the purchased list for the lifetime string. On a match it swaps the crown and upgrade backgrounds, shows a view and calls an activity method. When cancelInAppDialog is set, it cancels the dialog and, depending on a SplashActivity flag, calls another activity method. Most of these names no longer match InAppActivity3 and SplashActivity. The flag becomes pendingFlag, binding becomes viewBinding, the purchased view becomes lifetimeBadge, and the follow-up call becomes showPlanDialogDelayed. The cancel path tests purchaseCompleted and calls showLaunchDialog. I'm mapping each name to its counterpart on the activity. The cancel-path pairing still needs a look to be sure it keeps the intended behaviour.

I'm replacing the unclear helpers with plain equivalents. hj.m_2.N over purchasedItems becomes purchasedItems.toList(), which is what the other timers now do. e0.a_2.c_2.b becomes ContextCompat.getDrawable(activity, id). Logger2 now comes from the logging package. I'm keeping f0_2.d for timer cancellation because the siblings still use it. The 140-second threshold and the one-shot clearing of the flag stay the same.

A test should cover three things. First, onFinish launches the purchase flow with subsDetailsE and leaves cancelInAppDialog false, so the first tick doesn't cancel. Second, setCancelable(true) fires exactly once after the threshold. Third, a tick with the lifetime string in purchasedItems cancels the dialog, sets both drawables, makes lifetimeBadge visible and calls showPlanDialogDelayed. A separate case should set cancelInAppDialog and check that showLaunchDialog runs only when purchaseCompleted is true.